ReportBuilder2 still declares its cell helpers with the old Count and Value types. The renderers and aggregators it calls now hand back ColorRange for formatted cells and Measure2 for raw cells. The report builder should use the same types so that it compiles and stays in step with the rest of the code.

Right now evaluateFormatted is declared to return Count, and renderCell stores its result in a Count local. evaluateRaw is declared to return Value. Both helpers just pass through the result of formatCell or rawCell, from pageRenderer when flagged is set and from tableRenderer when it is not. Other code is moving to the new types: ValueAggregator.aggregate returns ColorRange and sumValues returns Measure2. The writers' setArray now takes ColorRange and setList takes Measure2, and ResultDialog2 and TreeGridModel already use Measure2. The renderers' formatCell and rawCell probably changed the same way, so the old declarations here no longer line up.

The fix is to change the return types and the local variable to the new types. I will not add casts or adapters. Both helpers stay plain pass-throughs, and renderCell still returns an empty string when the formatted cell is null. I still need to check that the ColorRange methods renderCell uses afterwards, probably getLabel, exist with the same behaviour. The same goes for any Measure2 methods that evaluateRaw's callers use, such as valueOrZero. A test should check both the flagged and unflagged paths, including the empty string for a null cell.